The distortion fit worker's constructor and fields use names that do not match what the values are. Its "center" arguments are really the image's width and height, the "offset" arguments are the reference frame's width and height, and "maxIterations" is really the frame number being fitted. Anyone reading or calling the class gets a wrong idea of what to pass, which makes mistakes easy. I want the parameters, fields and local names to say what they hold. Behaviour, argument order and results must stay exactly the same.

Inside fitDistortion the worker builds a scale factor from the mean distance of dstPoints to DistortionMath.halfSize(offsetX, offsetY). It then calls halfSize(centerX, centerY) and halfDiagonal(centerX, centerY) to get the scaled center and radius of the distortion model. Because halfSize and halfDiagonal take the full extent, centerX and centerY must be the image width and height, not a center point. The same holds for offsetX and offsetY: they are the reference dimensions that set the normalisation of dstPoints. The local name halfDiag is also misleading, since it holds a two-element half-size and not a diagonal. The constructor argument named maxIterations is simply stored, and it is really the frame number. The names are the whole problem. The arithmetic is correct.

I will rename the fields, constructor parameters and the halfDiag local to imageWidth, imageHeight, refWidth, refHeight, imageHalfSize and frameNumber. I keep the parameter order, so existing callers compile and pass the same values in the same slots, and no call site has to change. I considered adding a small dimensions type or splitting the constructor, but that would force every caller to change for no change in behaviour. A plain rename keeps the risk close to zero.

Anything else in this class that reads maxIterations, centerX, centerY, offsetX or offsetY must move to the new names in the same edit, or the build breaks. I still need to search the rest of the file for those uses. In particular, if maxIterations was ever used as a loop bound, renaming it to frameNumber would show a real bug that needs its own look. Callers are worth a glance to confirm they really pass width and height in those slots. A test should pin down the current behaviour: for fixed points and dimensions, fitDistortion returns the same parameters and the same centerXScaled, centerYScaled and radiusScaled as before.